When reading a project file in ProjectConfig fails partway through parsing, the exception is printed and null is returned, but the file handle stays open. Repeated failed loads can leak descriptors and keep the file locked. A failed read should release the file it opened.

The loader opens a FileInputStream on projectFile, wraps it in a JsonReader over a UTF-8 InputStreamReader, and parses. On success it returns projectData. On any Exception the catch block only prints the stack trace before falling through to return null, so neither the reader nor the stream is closed. I will close both inside the catch, the reader first, each in its own try so a failure closing one still lets the other be attempted. The stream has to start as null so the catch can check it. If the failure happens in the FileInputStream constructor, both are still null and nothing gets closed.

I'm keeping the existing catch structure rather than moving to try-with-resources or a finally. I haven't checked whether the success path already closes the reader before returning projectData; if it does, a finally would close twice. A test should feed a malformed project file, confirm null comes back, and check the file can then be deleted or reopened.